The existing logger-factory tests only check file appenders when the mxe.logging.rootfolder system property is set explicitly. Nothing checks the shipped configuration, where that setting is empty and log files should land in the default logging folder. Add test coverage so a regression there, such as files written elsewhere or not at all, is caught before release.

The neighbouring test sets mxe.logging.rootfolder and clears it in its finally block, so only the explicit-folder path is exercised. With the setting empty, the factory probably resolves the folder through FldDefltFolder. Its static subfolder field is the practical hook: I can point it at a temporary directory instead of writing into a real install location. I'll save the old value and restore it in finally, so other tests don't inherit the temp path.

The test starts MXServerFixture and inserts a maxlogappender row (DFLTFILE, psdi.util.logging.MXFileAppender, dflt.log, pattern '%p %m%n'). It also inserts a maxlogger row for log4j.logger.maximo.a3dflt at INFO pointing to that appender. Then it calls applySettings(false) and logs one message. The written name probably carries a prefix before the configured filename, so I match files ending in "_dflt.log" rather than an exact name. The test must pin down that exactly one such file exists and that it contains "INFO in the default folder", which proves both the location and the pattern. Both inserted rows are deleted in finally. No production code needs to change for this.